The attachments test builds AttachmentActivity directly, so it never checks how a user actually reaches saved attachments: the home page's offline command, then the attachments entry. The test should keep hold of the signed-in home page, navigate from it, and then follow that path.

DeviceBindingsTest.open signs in to the server, takes the home ViewActivity and then follows each command id in turn, returning only the last page. A caller that wants the home page and also a page reached from it would have to sign in twice, or would lose the home page altogether. AttachmentsTest needs exactly that: it downloads from a detail page and then returns to home to go offline and open the attachments list.

I split open in two. The server overload still signs in, but it now passes the resulting home page to a new overload that walks the command ids from any given ViewActivity. Calling open(_server) with no ids returns the home page itself. Existing callers keep their behaviour. I am not adding a separate sign-in helper, because the overload keeps the call style the tests already use. AttachmentsTest then navigates through its own command lookup by text and uses TestSupport.nextActivity to reach AttachmentActivity, and the Robolectric import is no longer needed. The test should pin down that the offline page offers the attachments entry and that the list holds the single saved download.